On the scratch-card publish screen, prize rows are numbered wrong when the list has a header. The first prize does not show 奖品1, so every label is shifted. Prizes should be numbered from 奖品1 in list order, whatever sits above them.

In convert, PublishPrizeAdapter builds the prize label from holder.getLayoutPosition() + 1. The layout position counts every row in the RecyclerView, including header views that BaseQuickAdapter places ahead of the data. So once a header is attached, the first prize sits at layout position 1 or later and its label comes out as 奖品2 or higher. The item itself carries no prize index, and the number is meant to come from the row's place in the list. So I keep position-based numbering and subtract getHeaderLayoutCount(), which makes the label count from the first data row and still start at 1. With no header that count should be zero, so the label is the same as before.

The comment above the call should say the position is taken after the header. The publish jobs test already gathers the texts rendered in rv_publish. It should also assert that "奖品1" appears, so the first prize is shown with the correct label when the header is present.